The fragments built on the shared authorized-fragment base class each talk to it in their own vocabulary. One tracks lifecycle bits through "flag" helpers, another through "set/clear", a third through "lifecycle flag" calls. The screen-name and presenter-factory hooks and the error handler's empty-view variant also go by different names. Every fragment, including the "My rubrics" list, should use one consistent set of names for these base-class hooks and helpers. That makes the screens easier to read, compare and keep in step, and none of their behaviour should change.

Right now MyRubricsFragment records its lifecycle progress as bits: 1 once the activity is cast to the controller in onAttach, 2 after the click listeners are built in onCreate, 4 after the view and scroll listener are set up, 8 once onActivityCreated has set the title and loaded, and 16 between onStart and onStop. The teardown callbacks clear a bit only if it is present and release what that bit guards. The controller is nulled in onDetach and the scroll listener is dropped in onDestroyView. It reads and writes these bits through addFlag, hasFlag and removeFlag. It names itself through getFormName and hands over its factory through getPresenterFactory. When the list is empty, it routes errors through a showError overload that also takes the empty view.

The problem is not this file by itself. The sibling fragments call the same base-class behaviour by other names. FavRubricsFragment uses setFlag and clearFlag, getFragmentName and createPresenter. AddAdvFragment has createPresenterFactory. SavedQueriesFragment has addLifecycleFlag and setPresenter. I am settling on one vocabulary across all of them: addState, hasState and removeState for the bits, getScreenName for the name, and getPresenterKey for the factory hook. I will rename rather than add aliases in the base class, because aliases would keep both vocabularies alive and the drift would come back. For the error handler I want the empty-view case to have its own name, showEmptyError, and not share an overload with the two-argument showError. That keeps the choice made in hasItems() visible at the call site.

The bit values, the guard conditions and their order stay exactly as they are. So does the string "MyRubricsFragment" and the factory from MyRubricsPresenter.getFactory(). The one thing to watch is that each override still matches a base method once the base class is renamed. The annotations on getScreenName and getPresenterKey should turn any mismatch into a compile error rather than a silent new method. The same holds for every other subclass of BaseAuthFragment and every caller of the error handler, so those probably all need the same renames before anything builds.

A test should pin down the unchanged behaviour. If onAttach throws the ClassCastException, bit 1 stays unset and onActivityCreated neither sets the title nor loads. After a normal attach, detach clears the controller. onDestroyView drops the scroll listener only when bit 4 was set. getScreenName returns "MyRubricsFragment". With no items, an error goes to showEmptyError with the empty view, and with items it goes to the plain showError.